ToolRecipes still registers its recipes through the old RecipeRegistry type, calling addShapedRecipe. Meanwhile the recipe manager is moving to a shared recipe book with a different shaped-recipe call. Tool recipes need to keep registering against that book so tools stay craftable.

Right now addRecipes takes a RecipeRegistry. For each head-material column in row 0 of items, and for each tool row below it, it casts the entry to Item. It then calls addShapedRecipe with the pattern for that row, '#' mapped to Materials.HANDLE and 'X' mapped to the material. After the loop it adds one more shaped recipe for Materials.DIAGONAL_TOOL. RecipeManager now extends RecipeBook and hands itself to these helpers, so the parameter type and the method name have to follow. I'm changing the parameter to RecipeBook and renaming the calls to addShaped. I'm not adding a shim that keeps the old RecipeRegistry alive, because the sibling MaterialRecipes and BannerRecipes are moving the same way and a single API is simpler.

The Items import also moves to the new package. I need to confirm it still exposes the fields that items refers to. The argument order stays as it is: output, then pattern rows, then char/ingredient pairs. I still need to check that addShaped takes the same varargs shape.

The row lookup and Item cast still throw if a tool row is shorter than row 0 or holds a non-Item. A test should build a RecipeBook and run addRecipes. It should then assert one recipe per tool row per material column, plus the diagonal tool recipe.